The request API classes, including the empty fallback implementation, rely on null-check helpers and a fragment type from packages that are not the standard Kotlin runtime and AndroidX libraries the rest of the app uses. Sibling session handlers refer to the same concepts under yet other package names, so the module does not agree with itself on these types. The empty implementation, the delegating service and the interface should all use the standard Kotlin runtime and the AndroidX `Fragment` type. That lets the code compile against the real dependencies and pass fragments to the rest of the UI. Behaviour must not change.

`EmptyRequestApi` is the do-nothing implementation of `RequestApi`. Each method first null-checks its non-null parameters through `Preconditions.checkNotNull` from `runtime.jvm.internal`, passing a decoded message string. It then logs through `AppLogger.endMarker$default` with `DefaultLabels.INSTANCE`. The callback methods `fetchItems`, `requestDetails` and `fetchAll` call `cb.accept` with a `StatusResult` built by `StatusResult.Companion.create$default` with code 0. The two lookup methods, `lookupRecord` and `queryPair`, return null, and their declared return type is `ContentFragment` from `vendor.content.data`.

The problem is that these are not the types the rest of the project agrees on. Across the related classes the same null-check helper appears under several packages: `runtime.jvm.internal`, `runtime.jvm.checks` and `lang.runtime.checks`. The fragment type likewise appears both as `vendor.content.data.ContentFragment` and `ui.content.fragment.ContentFragment`. A class implementing `RequestApi` must return the type the interface declares or a subtype of it, so an unrelated return type here fails to compile. I want everything on `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.Fragment`, the real runtime and UI types.

I could keep a local shim named `Preconditions` that forwards to the Kotlin runtime, or a `ContentFragment` subclass of the AndroidX type. That would leave the split in place and force every caller to go through a wrapper. Switching the imports and the two return types directly is smaller and matches what I am doing in `RequestService` and the session handlers. There, `ItemAdapter.createLazy` becomes `LazyKt.lazy`, the constructor marker becomes `DefaultConstructorMarker`, and `Lists.emptyList` becomes `CollectionsKt.emptyList`. The logging calls, decoded message strings, result codes and null returns in this class stay exactly as they are. This is a type and import change only.

Things to watch:
- `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the message. I should confirm the old helper also threw on null, so the failure mode for bad arguments does not quietly change.
- `lookupRecord` and `queryPair` still return null. Callers now receiving an AndroidX `Fragment` must keep treating null as "nothing to show".
- `RequestApi` itself has to declare `Fragment` for those two methods, or neither this class nor `RequestService` will compile. Because the interface is shared, every other implementer and every caller that stores the result also needs a look.
- Any place that checks `instanceof ContentFragment`, or hands these objects to a fragment manager, probably needs the same retyping.

A test should pin down:
- Each method throws when a required argument is null: `cb` in the callback methods, `entry` in `requestDetails`, `label` in `lookupRecord`, and both `key` and `name` in `queryPair`.
- The callback methods each invoke the callback exactly once with a result whose code is 0.
- `lookupRecord` and `queryPair` return null.
- `RequestService`, delegating to this empty implementation, passes the same null results and callback results straight through.

A compile-level check that both classes still satisfy `RequestApi` with the `Fragment` return type would catch any leftover mismatched signatures.